The Javadoc comments in the security test classes tag every test with job codes such as "J1", "J5 error path" or "J3 start, J26 and the infrared add". Those codes point to a numbered job list that a reader of the tests does not have, so they mean nothing to them and will drift as the list changes. Each test comment should describe only the behaviour it checks, in plain words. The class comments should simply say what the class covers. No test's behaviour should change.

The device-list test class, SecurityDeviceListTest, opens with a class comment that says it covers what the user's gateways, indoor units and infrared hubs do "(J1-J9)". Each test method's Javadoc then begins with one of those codes. Examples are "J1:" for the online-first listing and refresh, "J2:" for registering the Gizwits user and renewing the token, and "J5:" and "J6:" for arming gateways and indoor units. "J7:" and "J8:" cover deletion and "J9:" covers opening each kind of device. Error-path tests carry "J5 error path:", "J8 error path:" and "J1 error path:". The last one, for the "+" menu, mixes three references: "J3 start, J26 and the infrared add".

The sentence after each code already says what the test checks. The codes add nothing a reader can use. Nothing in the project explains them, and because they are numbers in a job list, they go stale as soon as that list is renumbered. The same pattern runs through the sibling classes: the gateway page, bind, alarms and zones tests. Those have to be cleaned in the same pass, or the codes will survive in some files and not in others.

My plan is to drop the code prefix and keep the description, with its first word capitalised. For error-path tests I keep the words "Error path:" or "Error paths:" but drop the number in front. That label still tells a reader something real about the test. For the "+" menu test I cannot just strip a prefix, because the codes sit inside the sentence. I rewrite it as "The "+" menu opens the scanner, the infrared add and help." I could have turned each code into a pointer to a separate list, or written the job names out in full. The first would keep the outside dependency. The second would repeat the descriptions that are already there.

The edge cases are the comments where a code is not a simple prefix. The class comment ends in "(J1-J9)", and I remove the parenthesis together with the space before it. In the zones class, the codes sit in the middle of a two-line sentence, such as "edit a wired zone (J19), edit and pair...". If I remove them there, I must be careful with the line break. Otherwise a stray comma ends up at the start of the second line. It is worth a second look to make the wrapping read cleanly. In the alarms class, one description starts with "查看". Stripping "J25:" leaves the Chinese word at the start, and that is fine as is.

Only comments change. No test names, assertions, helpers such as openList, row or requests, or @Config qualifiers are touched, so every test keeps the behaviour it has today. Other test files in the same suite probably carry codes too, such as the later zones tests beyond J19 and any camera or infrared tests. I should search the whole test tree for the "J" plus digit pattern inside comments, so that no stray codes are left.

There is no new behaviour for a test to pin down. Afterwards the suite should compile and pass exactly as before. The real check is a search of the test sources for the code pattern, which should come back empty. I also want to read the rewritten class comments to make sure each one is still a complete sentence.